The shared text field components no longer fit the rest of the app. They import drawables from an old resources package under icon names that the generated resources no longer provide, so the file does not compile. Screens call these fields with several different parameter names: value or email or password, onValueChange or onPasswordChange, isError or isSubmitted, errorMessage or error, and label or placeholder. A field built with any of these names should work, so screens do not have to be rewritten. Disabled fields also need a dimmed text colour of their own.

Today EmailTextField, PasswordTextField and RoundedTextField pull Res and the icons ic_email, ic_lock, ic_visibility and ic_visibility_off from a bare resources package. The generated resource class now lives under proposaic.composeapp.generated.resources, and the drawables are exposed as emailIcon, secretIcon, secretVisibleIcon and secretHiddenIcon in app.resources. Other components, such as the toolbar, are being moved to the same imports. I will point every painterResource call at the new names. The mapping stays the same: the lock becomes secretIcon, and the visibility toggle shows secretHiddenIcon while the text is visible and secretVisibleIcon while it is masked.

The larger problem is the parameter names. Each field accepts exactly one set, and its value, callback and error parameters are required. Callers across the app use other names for the same things: email and onEmailChange, password and onPasswordChange, isSubmitted and error, a placeholder string, and leadingIcon and errorMessage on the base field. I could rename the parameters to one style, but that breaks whichever callers use the other style. Overloads would clash once every parameter has a default. So I keep the existing parameters, give them defaults, and add the alternative names after them. Each alternative defaults to its earlier counterpart, for example value = email, password = value and isSubmitted = isError. The body reads only the later names.

This puts the alias after the original, and Kotlin requires that, because a default can only refer to an earlier parameter. The precedence follows from that order: if a caller passes both names, the later alias wins. On PasswordTextField every parameter is now optional, which lets it be called with just password and onPasswordChange. On EmailTextField, isError and errorMessage stay required. I leave that as it is rather than widen it without a reason.

In RoundedTextField, leadingIcon defaults to labelSlot and feeds the icon wrapper. errorMessage defaults to supportingText and drives the "*"-prefixed error line, which still appears only when isError is true and a message exists. The new placeholder is nullable and falls back to label when it is null, so existing callers see the same text. PasswordTextField keeps its own masking rule: isSubmitted && error != null decides the error flag. Its placeholder string becomes RoundedTextField's label, not its placeholder, because both paths end up as the same displayed text.

For disabled fields, roundedTextFieldColors currently passes no disabled text colour. The field therefore gets whatever default the underlying colours builder supplies, which is probably Material's. I add a disabledTextColor parameter that defaults to onSurface at 0.38 alpha and forward it, so the disabled look stays consistent with the disabled indicator and container colours this function already sets. Callers of roundedTextFieldColors are unaffected because the new parameter has a default.

A test should check three things. First, each field renders and updates through either naming: typing into a PasswordTextField built with password and onPasswordChange calls that callback, and the same holds for value and onValueChange. Second, the later alias wins when both names are passed. Third, the error line reads "*" plus the message only when the flag and the message are both present, and it disappears when either is missing. I would also pin down the label fallback when placeholder is null, and the toggle's "Show password" and "Hide password" descriptions flipping along with the icon. The remaining screens that call these fields still need a look, to confirm they compile against the new signatures.